Callers of the invitation dialog's builder speak the family service's and the family list's vocabulary. They talk about a home id, a home name, a result listener, camera priority and showing the dialog, and the builder doesn't accept those words. Its callers should be able to build and show the invitation dialog in their own terms, without translating each call.

Today the builder offers setFamilyId, setFamilyName, setListener, setAutoNavigate and build. The family business service is moving to showInvitationDialog and showCameraPriorityInvitationDialog, which take a familyId, a familyName and an InvitationResultListener, the second also an isCameraPriority flag. Other callers use home-style names. Rather than rename the existing methods and touch every current caller, I'll add thin builder methods that forward to them: setHomeId, setHomeName, setResultListener, and show, which simply returns build(). The old names keep working.

Camera priority is the one that isn't a plain rename. An invitation opened from a camera's flow should not open the home page once accepted, so setCameraPriority(true) has to mean setAutoNavigate(false), and false means true. A test should pin that inversion. It should also check that each forwarding method returns the same builder so chaining still works. Finally, it should check that show() behaves exactly like build(), including when the dialog can't show.